The link URL generator is hard to read and carries dead code. Both the single and batch methods name the ad source list `vo` and a product `vo1`. Each builds a `urlMap` it never uses. A cast is redundant, and the error message is built with an odd self-assignment. The interface calls the same list `aclv` in one method and `adListEn` in the other. I'd like this tidied so the names say what the values are and the noise is gone. The generated URLs, the skipped ref types and the logging must stay exactly as they are today.

Today `generateLinkUlr` and `batchGenerateLinkUlr` each take the ad source list as `vo` and loop over it. Each also creates a `Map<String,String> urlMap`, and neither method reads it. In the batch method the `MerchantProduct` pulled from `getRefObject()` is called `vo1`, which reads like a second view object rather than a product. The batch method also walks `vo` a second time when it matches returned ids back to sources. In the single method, the result of `out.getData()` is cast to `String`. The failure message is built as `message = (message += ...)`, which assigns the same value twice.

None of this is a functional bug. The cost is that the next reader has to work out that `vo` is a list and `vo1` is a product, and has to wonder whether `urlMap` matters. I'll rename the list to `adSourceList` in both implementations and in the `LinkUrlManage` interface, so the two signatures and their implementations agree. I'll rename `vo1` to `product`, delete both `urlMap` locals, and collapse the message building to a plain `+=`. Dropping the cast only compiles if `getData()` is already typed to return `String` on that output type. I need to confirm that generic before removing it; if it returns `Object`, the cast has to stay.

I'm deliberately not touching the logic, even where the comments flag questionable behaviour. Ref types null, 0 and 31 still `continue` and keep whatever `linkUrl` they had. A successful call with code "0" still sets `linkUrl` even to a blank value or the literal "null" string, before the blank check runs. In the batch path, a duplicate id still gets the same URL on every matching source, because the inner loop walks the whole list for each returned id. Changing any of that belongs in its own change, with its own review.

Renaming interface parameters doesn't affect callers in Java, so nothing else has to change for this to compile. The method names keep the existing `Ulr` spelling, because callers use them and renaming them would ripple outward. The same kind of naming and dead-local cleanup is going through neighbouring read-manage and utility classes at the same time. I'll keep this file's edits to the same scope: names, unused locals, redundant casts, nothing semantic.

A test should pin the behaviour that has to survive. Sources with ref type null, 0 or 31 keep their prior `linkUrl`. A code "0" response sets the URL verbatim, including "null" or blank strings. A non-"0" or null response leaves `linkUrl` alone and still logs. In batch mode, two sources sharing an id both receive the mapped URL. With those in place, the rename can be checked as behaviour-neutral.